Aggregation currently speaks two vocabularies. The level tree and level set expect a converter with one set of method names for "make an empty aggregate at a time", "fold one event in" and "fold another aggregate in", while the event page store expects different names for the same three operations. Anyone plugging in a new aggregate type has to satisfy both, and the parts cannot share one implementation. I want a single, small aggregation contract that the tree, the level set and the page store all use, with query results, block contents and timestamps exactly as they are now.

LevelTree relies on its converter for three jobs. It creates empty aggregates with createEmpty: when a CurrentBlock gets a new index in setIndex, when getBlock is asked for blocks past count or cannot find an interval, when a range ends before baseTime or starts after ct, when the skipAll path runs, and when a stored pointer has length 0. It folds events in with addEvent as they arrive, then marks the block non-empty and updates lastTime. It combines aggregates with merge: loaded blocks go into the cached result inside getBlock, and on rollover a fresh current block is refilled from set.aggregate between timeOfIndex(count) and timeOfIndex(count+1)-1. LevelSet.aggregateInRange uses the same three names. EventPageStore does the same work through createAggregate and accumulate.

The problem is the naming, not the behaviour. Each of these three classes does the same job, but the two vocabularies mean a converter has to carry duplicate methods, or be wrapped, to serve all of them. I am adding one interface with three methods: create(timestamp), add(aggregate, event) and mergeAll(aggregate, other). Every call site then goes through it. In LevelTree that is a straight substitution at every createEmpty, addEvent and merge call, with the same arguments.

I could instead keep the old names and put an adapter in front of the page store, or the other way round. That leaves two contracts alive and moves the duplication somewhere else. I could also add default methods that forward old names to new ones, but that hides the split and invites new code to use either name. A single three-method interface is small enough to rename in place. I am choosing mergeAll over merge to make clear that everything in the second aggregate is folded into the first, which is mutated in place. The return value is ignored both in getBlock and on rollover.

Semantics must not drift. create has to return an aggregate that is empty and stamped with the given time, because callers depend on that stamp: timeOfIndex(fromBlock), clampTime(uct), clampTime(range.start), and finalCt for the cache entry. setIndex still sets empty = true after creating the aggregate, and only add clears it. The unchecked (A) cast on the cached result stays as it is. The field type of converter in LevelTree, and whatever constructs the tree and passes the converter in, probably need to be retyped to the new interface; I still need to check how that field is declared.

Beyond LevelTree, LevelSet and EventPageStore switch to the same names. Every existing converter implementation must implement the new interface under the new names. Any other callers of createEmpty, createAggregate, addEvent, accumulate or merge on these converters need a look so that nothing still compiles against a name that is going away.

Tests should pin down that results are unchanged. getBlock with fromBlock greater than count should return an empty aggregate stamped with timeOfIndex(fromBlock). A range with uctend before baseTime, or with uct after ct, should return an empty aggregate stamped with clampTime(uct). A zero-length pointer should load as empty at the block's time. Merging loaded blocks should give the same totals as adding the raw events one by one. After a rollover, the current block should hold exactly what the level set reports for its span, ending one before the next block's start. The page store should produce the same buckets through create and add as it did before.